The resource-lookup helper in the utils package is still called ResUtils, while other code is moving to a single, clearer name, ResourceUtils. Screens such as the real-question tab filter in RealQuestionFragment, the option rows in OptionContentView and the empty state in SmartRootFragment still resolve colors and strings through the old class. That leaves two names for one job and blocks retiring the old one. These callers should use ResourceUtils instead. Button tag colors, option text colors and empty-state text must look and behave exactly as they do now.

RealQuestionFragment has four filter buttons: btnAll, btnCet4, btnCet6 and btnPostgraduate. Its selection-refresh method first resets all four to the normal tag drawable and to color_text_grey_lv1 text. It then checks currentPage against TYPE_ALL, TYPE_CET4, TYPE_CET6 and TYPE_POSTGRADUATE, and the matching button gets the selected drawable and app_color_blue text. Every color lookup goes through ResUtils.getColor, which comes from com.zenritec.recite.utils.ResUtils.

The utility is being consolidated under the name ResourceUtils in the same package. This fragment's only tie to the old class is the import plus eight getColor calls, so I switch the import and those call sites. I'm keeping the calls static and one-for-one rather than resolving colors through the Context or ContextCompat. Going through the Context would bring in lifecycle questions for a fragment that may not be attached, and it would make this file stand apart from its siblings. I assume ResourceUtils.getColor takes the same color resource id and returns the same resolved int. That signature still needs a check in the utils package before I rely on it. The branch order, the drawables and the color resources all stay exactly as they are.

The same swap applies elsewhere. OptionContentView uses getColor for both the option number and the option text. In dark mode those colors also depend on the highlighted state, so the color ids it passes must stay the same. SmartRootFragment's showEmpty uses getString for no_smart_root_data, which means ResourceUtils must also provide getString. A related cleanup in RankAdapter replaces util.PixelUtils.dp2px with com.torlalin.enviornment.utils.ScreenUtils2.dp2px for its 1dp border. Before removing ResUtils I need a project-wide search for remaining references, since more files are involved than these.

There is no logic change, so the compiler is the main guard: any leftover ResUtils reference fails the build once the old class is gone. A worthwhile UI check is that selecting each page highlights only its own button in app_color_blue and leaves the other three grey. Dark-mode option colors and the smart-root empty text should also render unchanged.